The periodic-backup picker builds its dialog through a support-library class and methods with short, unclear names (ad, a, c). That makes the dialog code hard to read and maintain. It should use the public AlertDialog.Builder API under its documented names, and the dialog it shows should stay the same.

Right now onClick in PeriodicBackupPickerClickListener creates an android.support.v7.app.ad from the activity. It calls a(...) with the playlists_backup_periodic string, then a(...) again with the backupOptions array and a PeriodicBackupSelectionListener, and finally calls c(). Reading those calls, they are set title, set items and show. I'll write them as AlertDialog.Builder with setTitle, setItems and show, which is clearer than guessing what the bare letters mean. The ThemePicker, EqualizerPicker and AlbumViewPicker listeners use the same pattern, and MainActivity also refers to odd names, so the same cleanup should go there too.

The list order still matters, because PeriodicBackupSelectionListener maps items by index. I keep the backupOptions array conversion exactly as it is and don't reorder anything. A test should open the dialog and check two things: the title is the periodic-backup string, and tapping each item sends the matching index to the selection listener.